The chat screen keeps two view references that nothing uses: the toolbar back arrow and the send button. Both exist only to trigger the onViewClicked click handler, yet each still has a field on the activity and a matching assignment and null-out in its binding class. Every activity binding class also keeps a single-argument constructor that looks up views from the window's decor view, and it is probably not called anywhere. We want the chat screen to keep its back and send behaviour exactly as it is now, while dropping the unused fields and constructors so the bindings stay lean.

Right now ChattingActivity carries @BindView fields ivToolbarBack (an ImageView) and btnChattingSend (a Button). ChattingActivity_ViewBinding finds each view with findRequiredView using a description of "field ... and method 'onViewClicked'". It then casts the view into the field, keeps it as ivToolbarBackView or btnChattingSendView for the click listener, and nulls the fields in unbind(). As far as I can tell the activity never reads these two fields; they only exist to carry the click. The binding also has a ChattingActivity_ViewBinding(ChattingActivity) constructor that delegates to target.getWindow().getDecorView(). The other activity bindings share that constructor. That includes OTPActivity, ChangePasswordActivity, AddLocationActivity, RideActivity, SplashActivity, RentalDetailActivity and RequiredInformationActivity.

My plan is to remove the two fields and their Button import from the activity. In the binding, each of those views becomes a plain findRequiredView with the description "method 'onViewClicked'", with no cast and no field assignment. The DebouncingOnClickListener wiring and the stored ivToolbarBackView/btnChattingSendView stay, so the click behaviour and unbind() listener cleanup do not change. unbind() stops nulling the two removed fields, and the Button import goes from the binding too. I could keep the fields and only drop the constructor, but then the activity still declares views nobody reads. Since the binding must agree with the activity's annotations, I change both together.

Removing the single-argument constructors across all the bindings only holds if nothing calls them. The (target, View source) constructor stays in every binding. I still need to check how ButterKnife.bind or any direct caller picks the constructor; if a caller still looks for the one-argument form, binding would fail at runtime. A test should open the chat screen and check that the back arrow and the send button still fire onViewClicked. It should also check that unbinding twice still throws "Bindings already cleared."